ConfigPresenter does not compile. It calls a method `.v(...)` on the config observable, and RxJava has no such method. It also calls `onConfigSuccess` and `showHttpFailure` on its view, and these do not match the view callbacks now in use. The presenter should subscribe in the normal way and report success or failure through the current config callbacks.

Right now ConfigPresenter waits for the token fetch, then chains `model.getConfig(request)` into `.v(new CommonSubscriber<String>(view))`. The result goes to `addDisposable`. `.v` is not an RxJava operator, and it is unclear what it was meant to be. Since the result has to be a Disposable, the right call is `subscribeWith`, which returns the subscriber itself. A plain `subscribe` with lambdas would not pass the `CommonSubscriber` instance through this way. The other presenters use this same `.v` pattern and need the same fix.

The view callbacks also need renaming. On success the presenter should call `onConfigLoaded`, which ConfigurationsPresenter also uses. On failure it should call `onConfigFailed(response)` in place of `showHttpFailure`. The view interface and its implementers probably need updating to match, so I need to check them. A test should check that a good response reaches `onConfigLoaded` and a parse failure reaches `onConfigFailed`. The loading indicator should stay hidden in both cases.